The alarm-record screen no longer fits the reworked player and cloud code. Its cloud callback still expects the old play-source type. It imports the video-type enum from a package that no longer holds it, and its play helper field has an unclear type. It should take the cloud answers the presenter now sends and build cleanly, so that alarm clips keep playing on that screen.

WarnRecordFragment overrides onPlaySource with a CloudPlaySource parameter. CloudPlayView now declares onPlaySource(CloudSource, int), and CloudPresenterImpl calls it with a CloudSource built from the cached device and the fetched records. So the @Override no longer matches, and the fragment fails to compile. DeviceVideoType is also imported from feature.type, while the presenter and BaseVideoFragment take it from device.constant. The playHelper field is typed to an unclear class, b.a.a.a.a.c_2. The base fragment's helper is a VideoPlayHelper built over the SPlayer, so that is the type to use. I could convert CloudSource back to the old type in the presenter, but the view interface is the contract. It is simpler to match the fragment to it and drop the stale import.

The paused guard at the top of onPlaySource stays as it is. Any other places that build or call playHelper need a look, so that their calls exist on VideoPlayHelper. A test should pin down three things. The fragment compiles against CloudPlayView. With result 0 and records, playback is handed the CloudSource. When the fragment is paused, the callback does nothing.